The link-warning dialog's inlined column layout pulls its start alignment and node-updater keys from a grab-bag holder, ComposeKeys. One entry has a vague name, applyUpdates, for what is really the step that applies the compound key hash. These shared layout keys should come from the holder that the rest of the UI code uses, under names that say what each one does. Rendering must stay exactly as it is.

Right now LinkWarningContent builds its column by hand. It takes the measure policy from ColumnLayout.measurePolicy with FutureUtils.topArrangement and ComposeKeys.startAlignment. It then creates or reuses the node, writes policy, local map, boxed key hash and the materialized modifier through Updater.set with ComposeKeys setters, and runs Updater.update with ComposeKeys.applyUpdates before the "goes_to" text is emitted. The sequence itself is fine. The problem is where the references come from and what they are called. applyUpdates hides that it runs right after the key hash is set and probably deals with that hash, so I'm pointing every reference at UiConstants and using applyKeyHash for that one.

I'm keeping FutureUtils.topArrangement as it is, because only the ComposeKeys members are in scope here. Moving the arrangement too would widen the change without need. The order of the setter calls and the useNode/create branch stay untouched, so composition behaviour doesn't change. UiConstants must really expose alignStart, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier with the same values and types ComposeKeys had. I still need to check that, and check that other callers of ComposeKeys are moved or still compile. A test, or a screenshot comparison, should show the warning column lays out and labels exactly as before.